The alternate report-push-state coroutine in the push-notification side-by-side screen, which uses save mode 4, does not build against the project's real runtime. Its Unit, continuation, suspend-lambda, coroutine-state, function and scope types, its result-failure check and its error logger all point at names that are not the Kotlin stdlib, kotlinx.coroutines or the app's logging library. Its permission call is also written as a static call on the activity. It should compile and run against the real libraries while keeping its current behaviour: it saves with mode 4, and any failure is logged without cancelling the caller.

Today the class extends a SuspendLambda of arity 2 and builds a fresh copy in create. invoke casts its arguments to CoroutineScope and a continuation, then runs invokeSuspend with Unit. The body checks the incoming result for failure. It then calls ensurePermissions with a MediaSaveLambda for the captured activity and url in mode 4, catches any Exception, logs it, and returns Unit. It never suspends. The imports are the problem: stdlib.Unit, continuation.Continuation2, coroutinebase.SuspendLambda, coroutinestate.CoroutineSingletons, functions.Function2, scopes.CoroutineScope, checks.HiltContextChecker and logging.AppLogger probably do not resolve to anything the build links against.

I will move each import to its real counterpart. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The constructor, create and the cast in invoke all switch to Continuation. The failure check becomes ResultKt.throwOnFailure, and the log call becomes Timber.Forest.e. The ensurePermissions call becomes an instance call on $activity, but I still pass the activity as the first argument. That fits if the method is an instance member that takes the activity explicitly, and I need to check its real signature. I am keeping the class's shape rather than rewriting it as a plain Kotlin suspend lambda, because other code probably constructs it directly with an activity, a url and a continuation.

The same import set changes in the sibling coroutines: ReportPushStateCoroutine, which uses mode 3, and, apart from the logger, the two toast coroutines. The Kotlin SecondNotiCoroutine needs the same instance-call change and the Timber logging. The catch only handles Exception, so an Error from ensurePermissions or MediaSaveLambda still propagates, exactly as now. The unused COROUTINE_SUSPENDED local stays harmless.

A test should check that invoking the coroutine calls ensurePermissions with a MediaSaveLambda in mode 4 and the captured url. It should also check that an exception thrown there is logged through Timber and that the coroutine still returns Unit instead of rethrowing. A failed Result passed to invokeSuspend should still throw before ensurePermissions runs.